The hammer item's right-click and swing handlers read values they never use: the player's x, y and z position, the world, and a redundant cast on the held stack. This dead code clutters the handlers, and it trips unused-variable warnings. The handlers should be trimmed to only what the procedures need, with behaviour unchanged.

In the right-click override of TnthammerItem, I take the stack from the superclass ActionResult with a cast to ItemStack. Then I read three position doubles, i, j and k, from the entity, and they go nowhere. The dependency map gets only "entity" and "itemstack". A comment even says the position is left out. onEntitySwing does the same thing: it reads i, j, k and the entity's world, then passes only "entity" to TnthammerEntitySwingsItemProcedure. None of these locals is used afterwards. I can drop them, along with the cast, because func_188398_b on an ActionResult<ItemStack> already returns ItemStack. The comment about the missing position goes too, since it only made sense next to the reads.

I'm keeping itemstack in the right-click handler because the procedure takes it. Both handlers still return the superclass result unchanged, and the procedures still run on every call with no side check. The dependency maps stay exactly as they are. The getters only read position and world, so removing them has no side effects. Other item classes have the same unused reads and needless casts and get the same cleanup. A test should check that the procedures still receive the same keys and that the returned results match the superclass.